The main screen has no way to hide the announcement line under the title once it has been read, so it stays up. Code that runs later, such as a delayed step, needs to reach that subtitle line by name and hide it.

MainActivityBinding exposes mSubtitleView, the TextView under the title. A new delayed action, MainActivityAction, goes through the activity's binding as activity.bi.announcmentTV and sets it to GONE. The binding has no field by that name. I am adding it as a second public final TextView field. The constructor assigns it the same subtitleView it already hands to mSubtitleView, so both names point at the one view. The spelling "announcmentTV" is odd, but the caller uses it as written, so the field has to match.

I could have changed the caller to use mSubtitleView instead. I keep the existing field and its users untouched, and I add a short doc comment saying the alias is the subtitle line. A test should check that binding.announcmentTV and binding.mSubtitleView are the same instance. It should also check that running the action leaves the subtitle GONE.